Several ad-related fields and locals in the main screen and the animal-category screens have names that do not match what they hold. In the main screen, the field holding the loaded native ad is called an interstitial, the app-update manager is called a review manager, and the install-state listener is called a pending action. The category screens call ad unit ids "URLs" and the database references "storage" and "folders". This misleads anyone reading or changing the ad and update code. I want accurate names used consistently across these screens, with no change in behaviour.

In MainActivity, onCreate gets a manager object from managerHolder, asks it for update info through c() with an UpdateInfoListener, and registers an InstallUpdateListener through d(). onDestroy unregisters that listener through e() and destroys the native ad if one is loaded. Inside the "Native" snapshot callback, the loop walks the children, builds a child reference and a child snapshot from each node, and reads a String that becomes ad_UNIT_ID for the native ad loader.

The names describe other things. The manager is called reviewManager, but every call on it is about app updates, so appUpdateManager fits. The listener built at field initialisation is called pendingAction, but it is the install-state listener registered with that manager. The field typed a5.b_2 is called interstitialAd, but PetAnimals and LandAnimals use the same type for their native ad and keep w4.a_2 for the interstitial. In MainActivity the field is a native ad too. nativeAdValue is really the ad unit id. Inside the loop, nextValue is a child node, valueType is the parent reference whose path and repo build the child reference, and listingConfig is the child snapshot.

The same confusion appears in the category screens. PetAnimals, LandAnimals and Reptiles call the native ad adHelper and the ids nativeAdUrl and interstitialAdUrl, although these are ad unit ids passed to the loaders, not URLs. The g_2 instance and its l_2 children are called storage and folders, but they are the database and the references to "Native" and "Interstitial". I am using one set of names in all of these screens: nativeAd, nativeAdUnitId, interstitialAdUnitId, database and the two references. That way the same concept reads the same everywhere. The repeated loading code suggests moving it into NativeAdBinder, but that would change structure and behaviour. This task is only about names, so I am keeping it separate.

The fields are public, so code outside these classes may assign or read them. The native ad load handlers that store the loaded ad, and the listener classes that receive the activity, probably touch these fields. Each of those needs a look and must be updated so that it still compiles and still writes the field that onDestroy reads. Comments that mention the old names need updating too, such as the one in Reptiles about the field not yet being assigned before loadNativeAd.

The renames must not change logic. The while loop in MainActivity still overwrites the id for each child, and the field still ends up holding the last id, as its comment says. The null-name check still runs before the path is built. The isEmpty branch on the parent path and the construction of the child reference stay the same. In onDestroy the listener is still unregistered before the ad is destroyed. The update-info and listener-registration calls in onCreate also keep their order.

There is nothing new to test apart from unchanged behaviour. The project has to compile with all external references updated. A check should confirm that onDestroy unregisters the same listener instance that onCreate registered, and that a loaded native ad is still destroyed. It should also confirm that each remote child still starts one native or interstitial load with that child's own id.